The API classes such as AdsApi send their requests through the networking class ApiClient.request, while the rest of the app is meant to share a single data-access path. Every API call should go through one common entry point so that request handling stays consistent and lives in one place.

Right now AdsApi's two methods, the index ads request and the sharelist request with city_id and area_id, each build a HashMap of params. They pass it to ApiClient.request, get back a JSONObject, and return an empty list when it is null. The other API classes follow the same pattern: VersionApi, EvaluationApi, IndexApi, GoodApi, ScoreOrderApi, ConsumerOrderApi, AddressApi and CollectApi. So I'm moving all of them together to DataProvider.doPost in com.zalvedex.utils rather than leaving two routes.

I'll swap the import and the call and leave the param building and JSON parsing alone. That only holds if doPost takes the same HashMap<String, String> and returns a JSONObject, or null on failure, the way the callers assume. I still need to confirm that, and whether ApiClient has callers left. A test should check that each ads method still posts the same act/type params and still returns an empty list when the response is null.